The player callback names in PlayerWeightListener say something other than what their implementations do. cancelTimerView only hides the controls, and showRatingView hides or updates the rating view rather than showing it. Boolean parameters are called isHide, isLocked, exit or landscape depending on the file. Rename these callbacks and their parameters so they match what they actually do and mean the same thing everywhere, with no change in behaviour, so callers stop misreading them.

In JZVideoPlayerStandard, cancelTimerView just calls dissmissControlView, so I rename it hideControls. showRatingView calls ratingViewHide, and in FullscreenVideoPlayerStandard it only logs "Rating hide", so a neutral name, updateRatingViewVisibility, fits better than one that promises showing. These are interface methods, so the rename has to go into PlayerWeightListener, both implementers, and the call sites in JZVideoPlayer (swipe-down, swipe-up and the setup path that also calls dismissAllView(true)). The private exitFullscreenFromUpButton also calls the renamed method. I am renaming rather than adding a new method beside the old one, so callers cannot keep using a misleading alias.

The parameter names are the same kind of problem. onShowLabelAndControl forwards its Boolean into setVideoRatingLandscapeMode, so I name it show everywhere. swipeDownExitFullscreen is called with portraitModeActive, so the VideoPlayerListener declaration and the Kotlin overrides take that name. dismissAllView gets dismissAllControls to match the interface. Both of these callbacks take a boxed Boolean, and the Kotlin overrides still use !!, so a null argument still throws as it did before. Other implementers that are not in front of me still need checking. Nothing changes at runtime, so compiling all implementers is the main check, along with the existing fullscreen exit tests.